In the chronogram editor, a right-click on a non-bus signal draws a pulse on it even when that signal is not selected, so waveforms get edited by accident. Right-click editing should only affect a selected signal. Separately, after the measurement tracer is cleared, a stale click count lingers and makes the next measurement misbehave. It should start fresh.

Today the BUTTON3 handler checks only that signals_2.get(nbr) is not a bus. If so, it calls setWave at e.getX() with pulse_zoom_in_out and then saves an undo action. Nothing checks signal_selection, so any right-click over any non-bus row changes its wave. The simplest fix is to add signal_selection to that same condition. Then an unselected signal is left alone and no empty undo step is recorded, since save_action sits inside the same branch.

The other part: where the tracer points are reset (x1/x2 and the y min/max values set to 0), mouseclicCount keeps its value. The next click is then probably read as the second point of the old measurement. I'll zero it alongside the points, and do the same in the list-signal path that resets the tracer. Tests should pin down that right-clicking an unselected signal leaves its wave unchanged, that a selected one still toggles, and that after a reset the next click starts a new measurement.